The float codec in the payment package does not build against fastjson. Its write and deserialze methods use writer, parser, lexer and conversion types that are not part of fastjson, and it uses `SerializerFeature` and `ObjectSerializer` without importing them. The sibling codecs for BigInteger, BigDecimal and Long have the same problem. I want the float codec to work through fastjson's real serializer and parser API so that float fields in payment payloads serialize and parse the same way the other numeric fields do. Behaviour should not change: null handling, optional formatting, and parsing of numeric and non-numeric tokens.

Right now `FloatCodec.write` takes a `JsonWriter` and reads its `out` as a `JsonWriter2`. It writes null through `writeNull(SerializerFeature.WriteNullNumberAsZero)`. If `format` is set it writes the formatted value, and otherwise it calls `writeFloat(floatValue)`. `deserialze` takes a `JsonParser`, reads its lexer as a `JsonScanner` and branches on `intToken()`. For token 2 it parses `numberText()`, and for token 3 it reads `floatValue()`. It then calls `setPosition(16)`. That name is unclear, because the 16 is a token code and not a position. Any other token goes through a generic parse, which keeps null as null and converts everything else with `ClassNameFilter.convertToFloat`. None of these types line up with fastjson, so the class cannot be registered as a fastjson codec.

I am retyping the class onto fastjson's own API rather than adding adapters, and the sibling codecs are moving the same way. The mapping is as follows:
- `JSONSerializer` replaces `JsonWriter`, with `out` as a `SerializeWriter`.
- `DefaultJSONParser` and `JSONLexer` replace the parser and scanner.
- `token()` replaces `intToken()`, and `numberString()` replaces `numberText()`.
- `nextToken(16)` replaces `setPosition(16)`, which advances the lexer and expects the following token.
- `TypeUtils.castToFloat` handles the generic fallback.

For the non-format branch I use `SerializeWriter`'s two-argument `writeFloat` and pass true. I believe the flag makes the writer honour its class-name setting, the same way fastjson's own float handling does; that is worth confirming. Unlike BigInteger and BigDecimal, this codec checks no features beyond null handling, so it needs no isEnabled rewrite. Whether `JsonValueDeserializer` matches fastjson's deserializer contract still needs a look.

Tests should cover the write side:
- null written as null by default and as 0 with `WriteNullNumberAsZero`
- a configured format applied
- a plain float written unchanged

They should cover the parse side:
- an integer literal and a decimal literal
- a quoted numeric string and a JSON null through the fallback

Each parse case should sit inside an object, so the test proves the lexer advances correctly to the next field.